In GateFence, the override that registers the block's state properties builds an explicit array just to pass four properties. This drags in an extra import and makes a simple registration noisy. The same four properties should be registered in a cleaner, more direct form.

Right now m_7926_ calls pBuilder.m_61104_ with a new Property[] literal holding f_54117_, f_53341_, f_53342_ and f_53343_. It needs an import of Property just to name the array type. The builder method probably takes a varargs parameter, so I can pass the four fields directly and the compiler builds the same array. That lets me drop the Property import, which nothing else in the file appears to use, though I'll confirm it compiles cleanly.

Behaviour stays the same. The same four properties are registered in the same order, so the block state definition and the saved state layout do not change. I'm leaving the existing comment and the override signature alone. There is no logic to test beyond checking that the gate still shows its facing, open, powered and in-wall states. A quick check would be that each of the four properties is present on the default state.